The Android client still refers to shared contract and workspace names that have since been renamed. The wire JSON helper is now `WireJson`, not `wireJson`. The workspace model's `verifiedHosts` field is now `linkHosts`, and `identityDomains` is now `domains`. Because of these stale references the workspace directory no longer compiles against the current contracts and model. It needs to follow the new names while keeping the same lookup, validation and descriptor-version behaviour.

The directory fetches the public workspace descriptor and decodes it with the shared contracts JSON instance. It rechecks that a redirected descriptor's web origin canonicalises to the first one, builds the workspace, and copies in the hosts from `verifiedHosts(descriptor)`. It also lowercases, trims and drops empty entries from the identity domains. The contracts module now exposes the JSON instance as `WireJson`, and the workspace type calls those two fields `linkHosts` and `domains`. Old references such as `wireJson`, `verifiedHosts =` and `identityDomains =` therefore probably no longer resolve. This is a rename only. I am not adding aliases or keeping the old names around, because the other callers such as `OwnerApi` switch to `WireJson` at the same time.

I keep the private helper named `verifiedHosts`, since it still describes what it computes. Only the field it fills takes the new name. Decoding stays wrapped in `runCatching`, and only descriptor version 1 is accepted. The domain normalisation is unchanged. I still need to check that every other use of `verifiedHosts` and `identityDomains` on the workspace type across the app follows the new names. Tests should confirm three things: a valid version 1 descriptor produces a workspace with `linkHosts` and normalised `domains`, a mismatched redirect origin still reports not found, and an undecodable body is handled as it was before.